The screen recorder and the USB transfer layer each use their own set of command codes. The recorder also depends on a concrete transport class, not on the transfer object the rest of the app uses. So the codes the recorder passes for frames and video control may not match what the transfer code checks before building a packet, and it is hard to see which byte goes out for which command. The goal is one named set of command codes that both sides share, and a recorder that sends through the same transfer object the main activity sets up. Frame sending must behave exactly as it does now.

Right now `ScreenRecorder` keeps its device handle in a field typed as `TransportLink`. Every outgoing call passes a code from `CommandTable.CommandCode`. That covers `controlVideoControl` on the video-control off and on calls, `frameBulkCode` on the bulk H.264 path, and `frameModeCode` on the JPEG paths, both whole-frame and split. `SmiDataTransfer`, the class that actually builds packets, decides what to build by comparing the type argument against `Constants.CharCodes` fields, and those have placeholder names like `modeCommand`, `smallCommand` and `sromCommand`. Two separate tables mean nothing forces the recorder's codes and the transfer layer's checks to agree. If they disagree, the `if (type == ...)` branch is skipped and the send does nothing useful.

I want a single source. `Constants.CharCodes` is already the table the transfer layer reads, so I give its fields real names: `controlVideoControl` at 0x36, `frameModeCode` at 0xC0, `frameBulkCode` at 0xCF, `bulkSromAccessCode` at 0x5F, plus the firmware and BL1 update codes. Then both the recorder and `SmiDataTransfer` refer to those names. I could go the other way and point the transfer layer at `CommandTable`, but the transfer layer, `MessageBuilder` and the update-info builders already live on `Constants`. Moving the recorder's few references is the smaller and more consistent step. Whether `CommandTable` still has other users, and can then go away, needs a look across the project.

For the handle, I don't want the recorder to depend on the whole USB transfer class. I'll define a small interface with just the four calls it makes: `sendCommandWithData`, `sendBulkBuffer`, `sendCommandWithByte` and `sendSimpleCommand`. `SmiDataTransfer` implements it, and `deviceLink` takes that type. The signatures have to match the existing `SmiDataTransfer` methods exactly, including `sendSimpleCommand` returning nothing, so I'll check each one against the class. Something also has to hand the activity's `SmiDataTransfer` to the recorder, probably through `MyApplication`. That wiring is outside this file and needs checking so that `deviceLink` is never null when the encoder loop starts.

Behaviour in the recorder must not move at all. The off command still goes out with 30, width, height and operate 3 before the encoder is rebuilt. `sendVideoControlOn` still sends operate 0. With both monitors on, whole JPEG frames still go out with 0xA0 and then 0xB0, and the split halves are still tagged 0x21 and 0x22 for each flag, with the lower half skipped when `sliceFrames` has none. On the bulk path, a negative result still stops the service. On the JPEG paths, only exactly -1 does. The only change on the recorder side is the field type and the constant names.

The renames inside `Constants` carry a risk. `Modes` entries and many `CharCodes` fields change name but keep their values. Every old reference, such as `digitCode0`, `digitCode6`, `upperCodeC`, `extraCodeAq` and `extraCodeAr`, has to be found and updated, or the build breaks. `Sizes.fwUpdateCode` and `Sizes.bl1UpdateCode` give way to the `CharCodes` ones, so I'll confirm those values match before dropping the old references.

A test should put a recording fake of the interface into the recorder and assert the exact codes. Video control should be 0x36, with operate 3 on the off call and 0 on the on call. Whole JPEG frames should be 0xC0 with 0xA0 and 0xB0 in both-monitor mode. Split frames should be 0xC0 with 0x21 and 0x22 rectangles. The bulk path should be 0xCF. On the transfer side, calling `sendCommandWithByte` with `frameModeCode` and `sendBulkBuffer` with `frameBulkCode` should take the packet-building branch, not return early.